When a Bluetooth connection attempt fails after a newer attempt has already started, the stale attempt still reports "无法连接设备" and can tear down the newer one's state. Also, when a connected read fails, the socket is not closed. Only the current connection should report failures, and a dead connection should release its socket.

In the connect thread's run, any IOException or RuntimeException leads to cancel() and then an unconditional connectionFailed("无法连接设备"). If the user has started a new connection since then, mConnectThread already points at the new thread. The old thread's failure still calls connectionFailed, which probably resets state or notifies the UI and disrupts the live attempt. The connected thread's read loop already guards its failure report with mConnectedThread == this, so I mirror that in the connect thread. I read mConnectThread inside synchronized (BluetoothService.this), because the field is probably reassigned under the service's lock. I keep the call to connectionFailed itself outside the block.

In the read loop, an IOException breaks out without closing the socket, so the stream stays half-open. I call cancel() there before the current-thread check, so the socket is closed even for a thread that is no longer current. A test should start two connects in a row and make the first fail: no "无法连接设备" should be reported. Another test should simulate a read error on a stale connected thread and check that its socket gets closed with no disconnect message.